Path sensitivity does not copy blocks that depend on a variable set differently in two branches when the only use of that variable is as the receiver of a field load or store, or as an argument to a static or virtual call. In those cases the blocks are not split per branch, so precision is lost. Such uses should count as reads, so that loads, stores and calls get copied per branch just as comparisons and plain variable references already do.

ReadWriteCollector records which variables each block reads and writes, and PathSensitivityStage uses that to decide what to duplicate. Today visitLoadStmt records the loaded-into variable `v` as a write. A record creation is handled as a write too. But the receiver of a load is never recorded as a read. Neither is the receiver of a store, nor any call argument. Reads seem to come only from the visitors for comparisons and var-ref expressions. These statements probably hold their operands as bare VarIDs, not as IrVarRefExpr nodes, so the recursive visitor never meets them as reads. That is likely why `x = r.f` or `g(q)` does not count as depending on `r` or `q`.

The fix is to record the operands myself, in the override for each statement kind. The load override keeps its write of `v` and adds `stmt.receiver` as a read. I add overrides for IrStoreStmt (receiver), IrStaticCallStmt and IrVirtualCallStmt (every entry in `arguments`). Each calls super first, so anything the base visitor already collects is kept. Call results and stored values may also hold variables. I will check whether those already pass through a visited expression before I widen this further. The doc comment must change to say which uses count as reads.

The test builds two diamonds on `p == 0`. The first assigns `r` in each branch and is followed by a load from `r`. The second assigns `q` and is followed by a static call taking `q`. After the stage, exactly two nodes should hold an IrLoadStmt and exactly two should hold an IrStaticCallStmt, one copy per branch.